Dp-to-pixel conversion is spread across several differently named helpers (dp2px, dpToPx, px2dp, and a float variant on ScreenInfoUtil). Callers such as ShadowFragment should all use one consistent DensityUtil naming, so the conversion API is uniform and easy to find.

In ShadowFragment I convert dp to px in two places: the 4dp size of the seekbar dot and the 2dp glow radius passed to setRadiusShadow. Both use DensityUtil.dp2px. Elsewhere the same job is done by dpToPx, px2dp, or ScreenInfoUtil.dip2pxFloat. The helpers seem to do the same thing under different names, so I am consolidating on dip2px and px2dip in DensityUtil. Every call site has to move with it: LabelFragment, SaveProgressWidget, HomeDraftsTabStrip, the dialogs, the shadow and rounded-corner views, MyScrollView, and the track view that imports ScreenInfoUtil. Leaving aliases in place would keep the inconsistency, so I would rather rename the callers.

This should not change behaviour, as long as dip2px rounds and returns the same type the old helpers did. That still needs a look, because setRadiusShadow takes a float and LayoutParams takes an int. The glow toggle compares against the 0.001f off marker, so the on value only has to differ from that literal, and 2dp always does. The project building cleanly is the main check. A density test could also confirm that dip2px(4) gives the same pixel count that dp2px did.